The activities get their coroutine scope, the Koin instance and runtime permission requests from a helper class that sits in the com.bumptech.glide package and has single-letter methods (S, i, y). It has nothing to do with Glide, and the names say nothing about what each call does. The helper should live in the app's own code under descriptive names, so the screens read clearly and nobody mistakes it for library code.

Today the keyboard-setup activity takes its scopeHolder from d_2.i(), which wraps MainScope()'s coroutine context in a u5.e_2. Its c() returns d_2.y(), the Koin held in KoinContext.koin. When permissions are needed it calls d_2.S, which registers a RequestMultiplePermissions launcher without an owner and launches it. The behaviour is fine. The problem is that these helpers are in Glide's package under names that only make sense with the class's own Javadoc to hand. I want to move the class into a helpers package as ActivitySupport and rename S, i, y and I to requestPermissions, mainScope, koin and measureMillis, keeping each body as it is. The z helper wraps LifecycleOwnerKt.getLifecycleScope. I'm dropping it along with its imports rather than renaming it, which is probably fine because no caller I'm updating uses it.

Other classes depend on the old name: the settings, theme, history, favorite, main and conversation activities, and possibly more. Each needs its import and call sites switched, or the build breaks. I also need to grep for any remaining use of d_2 or z before deleting them. Because the bodies don't change, a test only needs to confirm the renamed calls compile and that granted and denied permission results still reach the same callbacks.